When an MRAID ad calls resize a second time, its offsets stack on top of the first resize, so the ad drifts instead of landing where the spec says. Also, after the ad closes from the resized state, it comes back at the end of its parent rather than in its original spot, which breaks the host page layout.

In MraidBridge's resize handler, the code reads getCurrentRect() before moving the ad and passes that rect to resizeTo. On the first call the ad is still DEFAULT, so the current rect equals the default one. On a later call the ad is already RESIZED, so the current rect already includes the earlier offset, and the new offset is added to it. MRAID offsets are relative to the default position, so I will pass defaultRect to resizeTo and drop the getCurrentRect() read. I will also add a short comment so nobody restores it.

On restore, the code removes resizeHolder and calls viewParent.addView(adView, lp) with no index. That appends the ad after every other child. In a vertical LinearLayout that means the ad falls below its siblings. I will pass viewIndex, which is probably captured when the ad moves into the resize container, but I need to check that it is set on that path. A test should resize twice with offsets and check the final position against the default rect. It should then close the ad and assert it sits back at its original child index, after the TextView in the example page.